The daily work entry screen has several problems. When the screen is opened for an existing task, pressing End sends a request with none of its fields, so the task is never closed on the server. The elapsed-time label does not start ticking when a task starts or when an ongoing task is picked up again. When it does run, it redraws as fast as the main thread allows, which wastes battery. When the screen re-initialises, the work type and status spinners are rebuilt and lose what the user picked. Ending a task should always work, the timer should run and tick once a second, and spinner choices should be kept.

When the End request builds its parameters, it starts from the id that SharedPrefManager holds. It then checks strIntentDailyWork. If that is non-null, it only swaps in strIntentTaskId as taskId. All of the params.put calls sit in the else branch. So whenever the screen was opened with an intent extra, the request carries no TaskID, Remark, Status, CreatedBy or AuthenticationCode, and the log line shows an empty map. The check also tests a different variable from the one it copies, so a non-null strIntentDailyWork can pair with a null strIntentTaskId.

I will make the override depend on strIntentTaskId itself. The id to end is the thing that matters, and an override should only happen when there is a value to use. The five puts move out of any branch so they run every time. That way the only thing the intent changes is which TaskID is sent, and Remark and Status still come from the values captured when End was clicked. I considered duplicating the puts into the if branch, but that keeps two copies that could drift apart.

The timer has two faults. Nothing in these two success paths posts updateTimerThread: the handler that finds a task already running and shows btnEnd, and the start-success handler that stores retrunVal via setDailyWorkId. So the label does not start counting there. In both places I will set startTime from SystemClock.uptimeMillis() and post the runnable. The runnable also reposts itself with postDelayed(this, 0), which loops on the looper continuously. The label only shows whole seconds (secs is formatted with %02d), so a delay of 1000 is enough, and the doc comment needs to say so. For a task picked up again, startTime is now the moment the response arrived, not the task's real start time. I still need to look at whether the server gives a start time the label could use. I also need to check that both success paths cannot fire on one screen visit. If they did, two copies of the runnable would each reschedule, and removeCallbacks would still stop both.

For the spinners, the setup code that calls setAdapter probably runs more than once during the screen's life. Each new ArrayAdapter resets the selection to the first item. Guarding each setAdapter with getAdapter() == null keeps the first adapter and the user's selection. The listeners are still reattached each time, which is harmless because they only assign mWorkType and mStatus. Those fields stay null until a spinner reports a selection, as the comment warns. Keeping the adapter does not change that.

Other screens in the app get related fixes. DSRListActivity gets a toolbar menu item that opens DSREntryActivity. The date pickers in DSREntryActivity and ProductSaleEntryActivity now update currentDate when a date is chosen. The DSR picker gets a maximum date instead of the two conflicting minimum dates it had before. Those are independent of this screen.

A test should check the End parameters in three cases. With strIntentTaskId set, TaskID must be that value and all five keys must be present. With it null, TaskID must be the stored daily work id. With strIntentDailyWork set but strIntentTaskId null, the stored id must be used. A looper-based test should check that updateTimerThread reschedules itself 1000 ms later, not immediately, and that it is posted after a start or resume succeeds. Finally, running the setup twice should leave the spinner adapters and their selected positions unchanged.